The bitmap helpers in ImageCache use parameter and local names like paramInt and localBitmap. These names say nothing about what the values are, which makes the cache harder to read and maintain. In particular, the comments about recycled bitmaps and null decodes are harder to follow than they need to be. I'd like clearBitmap, getBitmap and createBitmap to use descriptive names that say the int is a resource id and the local is the bitmap. Behaviour must not change at all.

Today clearBitmap and getBitmap take an int called paramInt and hold the cached value in localBitmap. createBitmap already calls its parameter resourceId but still uses localBitmap inside. The int is always an Android resource id: createBitmap passes it to openRawResource, and it is also the key into mBitmapCache. The bitmap is simply the cached or decoded image. So I'll name them resourceId and bitmap everywhere, which also lines up with updateImage, whose parameter is already resourceId. That consistency is the real gain.

This is a pure rename. Every read and write of the old names has to change together, or the file won't compile. Nothing else in the logic moves. clearBitmap still recycles and removes only a non-null entry. getBitmap still decodes on a miss and stores the result even when it is null, so a failed decode is retried on the next call. That is the behaviour the existing comment describes, and it is outside this task. createBitmap still swallows OutOfMemoryError and closes the stream in finally. I'm also leaving the odd spacing around the assignment in createBitmap's local declaration alone beyond the name itself.

Callers pass positional arguments, so renaming parameters can't break them. Related files might want the same naming cleanup and probably deserve a look. A test only needs to confirm that behaviour is unchanged: getBitmap returns the same instance for the same id, and clearBitmap removes and recycles it.